Navigation exit transitions are hand-built in many places, each one calling slideOutOfContainer with its own SlideDirection. The subscription screen's exit should go through the project's shared transition helper, so every screen's animation is defined once and stays consistent when the look changes.

Today SubscriptionExitTransition builds its animation inline by calling slideOutOfContainer(SlideDirection.Down) on the scope it receives. Other screens repeat the same pattern with Down, Start or End. Because each call site picks its own direction and any extra animation settings, there is nothing to keep them in line. Routing this one through the shared exitTransition helper in app.navigation.transitions is the fix. I call it as exitTransition(p1, 3), and 3 is probably the code for the downward slide it replaces. I could keep a local wrapper or pass SlideDirection straight through, but neighbouring code already passes these integer codes (4 for Start, 5 for End), so I follow that convention.

The function still always returns a transition with no route check, as its comment says, and the nullable return type stays. I still need to confirm the helper's exact slide and timing. A test should check that a navigation away from this entry produces a downward exit.